The auth continuation classes (call, profile, updateProfile, deleteAccount) depend on unclear helper types instead of the standard Kotlin coroutine runtime. They also wrap every completed result in an extra object, so callers probably get a wrapper where they expect the repository's own result. Each continuation should use the standard coroutine types and hand back finished results exactly as the repository produced them.

Today AuthRepositoryCallContinuation extends c_2, is annotated with e_2, and compares against a_2.COROUTINE_SUSPENDED. In invokeSuspend it sets the high bit of label, calls repository.call(null, this), and passes the suspension marker straight up. Any other value is wrapped in new q_2<>(res). The repository's call already returns a Result<T>, so that wrap probably boxes the value a second time, and the resumed caller sees the wrong shape. I am moving the class onto ContinuationImpl, DebugMetadata and CoroutineSingletons.COROUTINE_SUSPENDED, and the constructor's completion parameter becomes ContinuationImpl too. The finished value is now returned untouched instead of being rewrapped. I keep the DebugMetadata values (class name, file, line 76, method name) as they are.

This only holds up if the Java-facing name "call" resolves. Because call returns Result, its JVM name would probably be mangled, so the repository needs @JvmName on call, profile, updateProfile and deleteAccount. The profile, updateProfile and deleteAccount continuations need the same migration so the four stay consistent. A test should check that invokeSuspend returns the identical COROUTINE_SUSPENDED instance when the call suspends, and otherwise returns the very object the repository returned, for both a success and a failure Result.